The MIDI output port still sends its connection messages and errors through the old application logger, while the rest of the code now reports through a single shared logging class. Opening the device, fetching its transmitter, and any failure while doing so should be recorded the same way, under the same MIDI-traffic category, so MIDI diagnostics sit alongside everything else.

Today `connect()` in `MidiOutputPort` returns early when `device` is null. Otherwise it opens the device if it is not already open and fetches the transmitter once. Along the way it calls `AppLogger.log3` with `STRINGS[1]` plus the device name, `STRINGS[2]`, and `STRINGS[3]` plus the transmitter, all under `LogCategory.LOG_MIDI_TRAFFIC`. If `getTransmitter()` throws, it calls `AppLogger.error(e)`. Other classes such as `MidiData`, `UdpReceiver` and `StartupPanel` are moving to `ErrorLog.log3` and `ErrorLog.error` with the same arguments. This class has to follow, or it keeps depending on the old logger.

I am only swapping the receiver class. The message strings, the categories and the control flow stay as they are, so output differs only in where it is routed. I am not wrapping the old logger in an adapter, because one logging entry point is the goal. Any `AppLogger` references left elsewhere in the project still need a look. A test should check that the open path reports once and the fetch path twice through the new logger with `LOG_MIDI_TRAFFIC`, that the error path reports once through `ErrorLog.error`, and that a null device logs nothing.